In the service network picker, a failed service-network request is treated as if the list had loaded. The parse still runs and the activity behaves as though data arrived, even when the server reports failure. Only a successful response should mark the list as loaded, so a failure can be retried.

Right now `onSuccess` sets `loaded = true` right after calling `super.onSuccess(result)`, before the result is even logged or parsed with Gson. So any HTTP-level success marks the screen as loaded, including when `br` is null or `br.isSuccess()` is false. Code that checks `loaded` elsewhere probably uses it to skip re-requesting or to decide what to show, and it would then think valid data is present when the server actually returned an error. That part still needs a look.

I'll move the assignment inside the `br.isSuccess()` branch, just before `getResultValue()` is read. The flag then means "we actually received a network list." I'd rather not reset it in the failure branches, because a later page failing shouldn't erase a page that already loaded. A test should cover two cases: a failure response or unparseable result leaves `loaded` false, and a successful one sets it true.